Swipe-to-dismiss in the shape list does not work through the swipe callback. Its overrides carry short, unclear names such as `b`, `a` and `d` instead of the callback names that `ItemTouchHelper` calls. The same goes for its calls into the default UI helper and for reading the holder's adapter position. As a result, the movement, selection, drawing, clear-up and swipe hooks probably never connect to the library. Swiping an item should slide only its foreground layout. It should reset cleanly afterwards and report the swipe direction and adapter position to the listener. The sibling style and template swipe callbacks need the same fix.

This callback extends `ItemTouchHelper.SimpleCallback`. Each override returns, draws or forwards to the listener in a sensible way, but the method names are unclear single letters. There are two `b` overloads for move and selection, a `b` for draw-over, a `d` for clearing, two `a` overloads for drawing and swiping, and a `d` for direction conversion. The body calls `getDefaultUIUtil().a(...)` and `.b(...)` and reads the position through `viewHolder.e()`. None of these match the public names in the RecyclerView support library. So the class either fails to build against it, or its methods sit beside the real hooks and are never called.

The fix is to give each method its real library name, matched by signature and by what the body does. The three-argument boolean method is `onMove`. The holder-plus-int method that checks for null and toggles the backgrounds is `onSelectedChanged`. The two canvas methods are `onChildDrawOver` and `onChildDraw`. The recyclerView-plus-holder method is `clearView`. The holder-plus-direction method that notifies the listener is `onSwiped`. The int-int method that only defers to super is `convertToAbsoluteDirection`. Inside the bodies, the helper calls become `onSelected`, `onDrawOver`, `onDraw` and `clearView`, and `e()` becomes `getAdapterPosition()`. I keep the order of the two canvas overloads straight: the `b` one is draw-over and the `a` one is draw. Swapping them would still compile but would paint the wrong pass.

I could remove the pass-through `convertToAbsoluteDirection` instead of renaming it, since it only calls super. Renaming keeps the change a pure rename with no change in behaviour, so I keep it. The same goes for the parameter names: `onSelectedChanged` still calls its second argument `swipeDir`, although the library passes the action state there. The body never reads it, so I leave it alone.

The important behaviour is that only `foregroundLayout` goes to the UI helper, never `itemView`, so the background layouts stay put while the foreground slides. Every selection, draw and clear path still casts to `ShapeAdapter.ShapeViewHolder`. `onSelectedChanged` guards against a null holder, but the draw and clear methods cast without a guard. They probably always receive a live holder. `onSwiped` forwards `getAdapterPosition()` unchanged. If the adapter has changed since the last layout, that can be `RecyclerView.NO_POSITION`, and how the listener handles that still needs a look.

The same renaming applies to `StyleSwipeCallback` and to both `SwipeCallback` classes (style and template). In both `SwipeCallback` classes, `a()` becomes `getDefaultUIUtil()` as well. Any other callbacks or call sites that still use the short names need a search across the project. Wherever the listener interface's `onSwiped` is implemented, it keeps its three-argument shape.

A test should attach the callback through an `ItemTouchHelper` to a RecyclerView backed by `ShapeAdapter`, then simulate a swipe in each direction. It should check that the listener gets the right holder, direction and adapter position. It should check that the foreground layout is translated while the item view and backgrounds are not, and that after `clearView` the foreground's translation returns to zero. A compile-level check that every method carries `@Override` against the real superclass guards against the names drifting again.